The password-error dialog can show "null" in place of the gateway id in its tip text. This happens when Android recreates the dialog, for example after rotation or process death. The dialog should keep showing the right gateway id after it is recreated, so users see which gateway failed.

Right now `newInstance` only stores the gateway id through `setGateWayUId`, which sets a plain field. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle. So `gateWayUId` comes back null, and `onCreateView` formats `ali_device_pass_error_tips` with "null". The existing comment even warns that the text reads "null" when the dialog isn't built through `newInstance`.

The usual fix is to also put the id into the arguments Bundle in `newInstance`. Then in `onCreateView`, after ButterKnife binds, I fall back to `getArguments().getString("gatewayUId")` when the field is null. I keep the setter so any caller that sets the id directly still wins. The null check on `getArguments()` covers instances made with `new` and no Bundle; those still show "null", as before. A test should recreate the fragment, for instance by rotating, and check that the text contains the id.